The click dispatcher no longer builds against the adapters it serves. It calls listener methods that their listener interfaces do not declare, so taps on a settings choice row or on the other adapter's item never reach the listener. Both kinds of tap should report their position to the listener again.

In onClick, the ChoiceAdapter case casts the owner, checks it is not null and calls adapter.listener.onChoiceClick(position). ChoiceAdapter's OnChoiceSelectedListener declares only onChoiceSelected(int choicePosition), so that call cannot resolve. The same case also reads ChoiceAdapter.ChoiceViewHolder.viewType into a local that is never used. ChoiceViewHolder now extends RecyclerView.ViewHolder, and that static field probably no longer exists. I will call onChoiceSelected and drop the dead local rather than keep a field around only for it. The other case calls onActionSelected, but that adapter's listener probably names its method onItemSelected. The ScannerActionSheet listener now uses onActionSelected, which makes the two easy to confuse.

I keep the dispatcher's structure as it is, and each case still forwards its stored position unchanged. A test should pin down that a click on each kind of row delivers exactly its position to the matching listener method. I still need to check the second adapter's listener interface to confirm the name onItemSelected.